Several fields on the level data class have names that say the wrong thing about how BattleScreen uses them. `difficulty` actually selects the game mode: mode 1 records the score, mode 2 chains levels, and mode 3 is two-player. `enabled` controls whether the hint button appears. `parMoves` and `maxMoves` are the board's pixel offsets on the map. `hintCount` picks the map image. The three text arrays are the intro, victory and defeat banners. Anyone reading the battle flow is misled by these names. I want each field named for what it does, with no change in behaviour.

BattleScreen reads these fields in a handful of places. `level.difficulty` is compared against 1, 2 and 3. Mode 2 drives LevelSequence in `advanceRound` and in the state handling after a result. Mode 3 switches off `autoPlay` and assigns team 1 in one setup path. Mode 3 also lets the shop draw for both teams and gets its own outcome banners. A mode-1 win is the only case that calls `ScoreTable.instance.onLevelFinished` and `GameMain.saveState`. None of this is about difficulty; it is a mode selector. Likewise `level.enabled` only decides whether `showHint` is set and whether hit area 1 is registered, so it really means "hints enabled".

The layout code makes the mismatch plain. `boardX` adds `level.parMoves` to the map offset and the centring term, and `boardY` is `level.maxMoves + 0`. These are pixel offsets, and the reader doubles them on load. `hintCount` goes straight into `GameUtil.loadMap`, so it is a map id. In `showOutcome`, `infoTexts` is the victory banner and `extraTexts` is the defeat banner (with fallbacks 166/168), and in level setup `hintTexts` is the intro banner shown in state 12.

I could leave the names alone and add comments at each use. But the fields are public and read from several sites, so comments would have to be repeated, and they would drift. Renaming the fields in LevelData is the honest fix. The new names are `mode`, `hintsEnabled`, `offsetX`, `offsetY`, `mapId`, `introText`, `victoryText` and `defeatText`. The deserializer must keep reading in exactly the same order. Only the assignment targets change, and the doubling of the two offsets stays. The serialized format is untouched, so existing level resources still load.

In BattleScreen every reference moves to the new name, and I'll drop the stray `+ 0` on `boardY` since it adds nothing. One thing I must not do while renaming is "fix" the banners. In mode 3 the team-0 branch still shows "Victory" with the defeat text, and team 1's "Tied" title depends on `unitsCounted * 2 == unitTotal`. Those are behaviours, and this change keeps to naming, so both stay exactly as they are. The existing comments that talk about mode 1/2/3 now line up with the field name, which is a small bonus.

Other code probably touches these fields too. Level selection screens, ScoreTable, or whatever lists levels might read `difficulty` or the text arrays. I need to search the project for every old name before finishing, because the compiler will flag any leftovers and each one needs the matching new name. Reflection-based or name-based serialization would be a risk, but the reader here is positional, so that is probably not a concern. I'll still check whether mojo.Resource does anything by field name.

For tests, a load round-trip would pin this down. It should deserialize a known level resource and assert that `mode`, `offsetX`/`offsetY` (doubled), `mapId` and the three text arrays hold the expected values in their positions. A behavioural check should confirm that a mode-1 win still triggers the score save and that mode 3 still disables `autoPlay`. It should also confirm that the board position computed in layout is unchanged for a sample level.